The settings store opens its shared preferences file with a bare literal 0 as the mode, in both load and save. A reader has to know the framework's numeric values to see which access mode is meant. The code should state the intended private mode by name, with behaviour unchanged.

SettingsStore.load and SettingsStore.save both call getSharedPreferences("WaterDrinking", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but a reviewer has to look the number up to confirm it. The literal also invites someone to "adjust" it to another number. Swapping in the named constant removes that doubt without changing anything at runtime.

I could pull the file name and the mode into a single private helper that returns the prefs. That would tidy things further, but it is a larger change than the readability problem needs, so I'll keep to the two calls. Both must use the same name and mode, or load and save could disagree. The "WaterDrinking" literal stays as it is. The keys (unit, goal, amount and the rest) are untouched, so existing stored data is read exactly as before. A test doesn't really need to exist for this. At most, a round-trip save then load should still return equal settings.